The carpool suggestion screen's query handler still uses the generic parameter name paramString. That name says nothing about what the value is, and the same value is used twice: once URL-encoded for the request, and once raw for the result handler. Rename it so readers can follow it. Behaviour must not change.

Today onQueryChanged(String paramString) builds a JSONObject with the city script index, the URL-encoded keyword, and fixed category values. It queues a request to "ajaxSuggestion" and hands the raw, unencoded string to PincheSuggestionHttpHandler. That handler later passes it to showSuggestions. The name paramString hides that this is the user's typed query, and it blurs the difference between the raw value and the encoded str. The existing comment about the handler getting the raw query reads more easily once the parameter is called query. I am renaming it in the signature and at both uses. This fits the constructor parameter on the handler side, which now reads keyword. I am leaving locals like localJSONObject and str alone to keep this a pure rename. The override signature and the parameter type stay the same, so callers in SuggestionActivity are unaffected.

Since this is only a rename, nothing in runtime behaviour should move. If a test exists or gets written, it should check two things. First, the handler still gets the unencoded query, so a query with spaces or non-ASCII characters reaches showSuggestions as typed. Second, the "keyword" field in jsonArgs is still the UTF-8 URL-encoded form.